The settings screen still calls the old preference, file and toast helpers (`AppPrefs.getPrefs()`, `FileUtils.deleteFile`, `ToastUtils.showToast` and the old setter names), while the rest of the app has moved to the `AppPrefs.getInstance()` style API. The screen should use the same API as everything else. Its behaviour must stay the same:

- The clipboard switch is still forced off on Android 10 and later.
- "Clear cache" still wipes the cache and restores the bundled sounds and the default background music choice.
- Logout still resets the stored login state.

The aim is for the screen to build and act in line with the shared storage layout the tests exercise.

Today the settings screen reads and writes preferences through `AppPrefs.getPrefs()` with names like `isClipboardOn`, `setClipboardOn`, `setDefaultCategory`, `setSessionToken`, `setUid`, `setPushToken` and `setPlatformId`. It deletes files with `FileUtils.deleteFile`, shows feedback with `ToastUtils.showToast`, and uses `AnchorJsonParser.getDatabaseDir()` as the place where the bundled sounds live.

Other code has already moved on. `VipPayFragment` calls `AppPrefs.getInstance()`, and the engine tests call `FileUtils.delete` and `AppPrefs.getInstance().setVoicePersonId`. So this screen is probably the one still pointing at the old names, and it needs to be brought onto the current surface. I will still check whether any old names survive elsewhere before relying on that.

For the clipboard flow, I keep the logic as it is: read the flag, and on Build.VERSION_CODES.Q and above write false back, force the local flag off and show the tip. Only the accessor changes, to `isClipboardEnabled` and `setClipboardEnable`. The switch listener also keeps persisting `isChecked`, through the new setter.

The full reset branch still deletes the data dir and the three fixed private paths under the package, then restarts the app. There only the delete call changes.

The "clear cache" confirm path is the one that needs real thought. The sounds diamond.wav and samplebgm.mp3 are copied back from `R.raw` after the deletes, and the existing comment stresses that ordering.

- With the current layout their home is `AnchorJsonParser.getRootPath()`, not a database dir. So both the delete and the copy target have to switch together; otherwise I would wipe one place and refill another.
- Because the root path may hold more than the old database dir did, I still need to look at what lives under it (logs, anchor JSON caches) and confirm that clearing it is acceptable.
- The value written after the prefs dir is deleted becomes `setBackgroundMusicName("免费音乐")`, which is what the old default category actually meant.

Logout keeps the order the comment asks for: first empty the in-memory session fields, then write the stored values, then call `UserSession.save()`. The stored values map to `setToken("")`, `setUserId("-1")`, `setUsername("")` and `setLoginType("-1")`.

This mapping is not one-to-one with the old names. The old code emptied a push token, and the new code empties the username. I want to confirm that nothing else still expects a push token to be cleared at logout.

Clearing the username looks compatible with `LoginActivity`, which now decides whether to send someone to `UserInoComppleteActivity` from `isNewUser` rather than from an empty username. A logged-out user therefore won't be pushed into profile completion just because the name was wiped.

Considered alternatives:

- I could add thin wrappers under the old names in `AppPrefs` and `FileUtils` and leave this screen untouched. That keeps two vocabularies alive and hides the layout move from database dir to root path, so I prefer updating the call sites.
- I also considered keeping `getDatabaseDir` as an alias. It is unclear whether it still resolves to the same place under the per-test storage root, and the tests already treat the root and anchor paths as the truth.

Tests should pin down three things:

- After clear cache, both sound files exist under the root path and the background music name reads "免费音乐".
- After logout, the token and username are empty and the user id and login type are "-1".
- On API 29 and above, the clipboard flag reads false after the screen opens, even if it was true before.

These can follow the engine tests' pattern of a fresh storage root per test.